Several unrelated classes in the camera app are all named WelcomeAttachListener. One formats a range bar's shown value, one attaches a service hint, one gives the default slow motion resolution, and one handles a panel arrow hint. None of them fits the name, which makes the code hard to read and search. Each class should carry a name that says what it does.

In the range value scroll bar code, WelcomeAttachListener implements RangeValueScrollBar.ShownValueTranslator. It turns a bar position into the text shown, with trailing zeros stripped, and falls back to the position itself when no WidgetValueAdapter is given. RangeValueScrollBarRenderer builds one instance and passes it to both setShownValueTranslator and ScrollBarChangeListener. The listener also calls its static format. The name says nothing about this and clashes with three other classes of the same name in other packages. I am giving each one a descriptive name: ShownValueFormatter here, and ServiceHintUtil, DefaultSlowMotionResolution and PanelArrowHintListener for the others. I am not merging or reshaping them, because they do unrelated jobs.

Behaviour must stay exactly the same. The change is a rename of the type, its constructor, and every reference: the renderer, the listener's field and constructor parameter, the static format call, SettingMenuPage's import, SlowmotionUtil, and FunctionAreaPanelController. Some local variable names, such as welcomeAttachListener, can probably stay for now. In the test I only update the constructor calls. The existing assertions still need to hold after the rename: 0f through the list adapter shows "0.5", 12.50f with a null adapter shows "12.5", and the listener reports "value=shown" pairs.